The submit-test listener calls Firestore through opaque single-letter methods and an unclear helper class. Because of that it is hard to read, and it may not match the public SDK. It should use the standard Firestore API so that a student's detail is reliably appended to the test's studentDetails list.

Right now SubmitTestListener builds the test reference with calls like a("Classrooms"), o(...), c("Test") and o(testId). It then calls h(m_2.b(studentDetail), "studentDetails"). The names are unclear, but the shape reads as collection/document navigation plus an array-union update. The value comes first and the field name second, which is the reverse of the public update signature. The TestResult import also points at a path that probably needs checking against where the result type actually lives. The sibling view models are moving to collection, document, update and FieldValue, so this file should follow.

I'm translating it to collection/document and update("studentDetails", FieldValue.arrayUnion(studentDetail)), which puts the field name first. I'm also importing the result type under its alias. I'm leaving the unused docRef.id read and the immediate status set as they are, without a listener. A test should check that submitting a test adds exactly one studentDetail to Classrooms/{current}/Test/{testId}, and that a repeated identical detail is not duplicated.